The payment-success path still calls the old user-refresh and user-update helpers, which the shared request and messaging utilities are renaming. Payment success must keep refreshing the user's data and, on a first charge, announcing the update, using the same entry points as everywhere else.

When a payment succeeds, PayManager stores the new pay count and, if it has a context, calls RequestUtils.refreshUserData. When the count equals 1 and a user is logged in (LiveCommonData.getCurrentUserId() is not 0), it calls MessageSendUtils.sendUserUpdate. The helpers are being renamed. In RequestUtils, the one-argument refreshUserInfo(Context) stays the simple entry point, and it passes focusStar as true to the options variant. The messaging call becomes requestUserUpdate, and RequestUtils's own callers switch to it too.

I point PayManager at refreshUserInfo(context) and requestUserUpdate. The null-context guard and the logged-in check stay exactly as they are. I don't call the seven-flag options variant directly, because the one-argument form is the plain refresh the other callers use. I still want to check that the options variant really honours the flags it accepts. A test should confirm three things: a successful payment with a context triggers the user refresh, a first charge by a logged-in user sends the update, and a user id of 0 suppresses that update.